MyServiceAdapter implements an interface with an unclear name, e_2, from an unclear package instead of BaseQuickAdapter's load-more module. Its load-more behaviour should come from the library's real module, as in the other list adapters. That makes the code readable and keeps it building against the real library.

MyServiceAdapter extends BaseQuickAdapter with UserService items and also implements d.c.a.d.a.c0.e_2. It binds a title and loads an icon with Glide. Going by the other adapters getting the same fix, e_2 is probably meant to be the quick-adapter library's load-more marker. Its name says nothing, and it probably won't resolve against the real BaseRecyclerViewAdapterHelper artifact. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it instead. That marker interface is what makes the base adapter provide loadMoreModule, so the screen's paging keeps working. The convert body stays as it is.

LoseShopAdapter, ShopAdapter, CouponDialogAdapter, OrderStatusAdapter, AdvertisementAdapter and CommunityAdapter swap e_2 the same way. DiamondSelectAdapter swaps its AdapterModule too. Whatever still imports e_2 elsewhere needs a look. A check should confirm that the project compiles and that the service list still loads the next page through loadMoreModule.